In the package listing screen, the methods that fetch filtered packages (by keyword, by theme, by keyword and theme, and the per-user filtered list) each keep the pending request in a local named `getAllSrvcCall`. The name suggests a "get all services" request. None of these methods does that, so anyone reading the code has to stop and check what is actually being called. I'd like the local in each of these four methods renamed to something short and neutral that fits a filtered-package request. Behaviour must stay exactly the same: same endpoints, same progress dialog, same callbacks.

Each of the four fetch methods follows the same pattern. `callFilteredNotiifcationPackagesApi`, `callSearchWithTheamPackageApi`, the user-filtered method that passes the session user id, and the plain keyword-filtered method all build a `Call<GetAllPackagesResponse>` from `ApiClient.getClient().create(ApiInterface.class)`. Each then shows `MyProgressDialog` and enqueues an anonymous `retrofit2.Callback`. The only problem is the local's name, `getAllSrvcCall`. It was probably copied from a method that fetched all services and never changed. It says nothing about filtering or packages, so it misleads the reader.

I'll rename the local to `call` in all four places. I'm keeping it generic on purpose. Each method's name already says which endpoint it hits, and the right-hand side names the `ApiInterface` method, so the variable doesn't need to repeat that. I also thought about descriptive names per method, such as filteredByThemeCall. They add length without adding information, and four different names would hide the fact that these methods are parallel. `call` also matches the parameter name Retrofit's callback uses, so the code reads the same inside and outside the callback.

That match brings up the one edge case I need to check. `onResponse` (and probably `onFailure`) in the anonymous callback already takes a parameter named `call`. After the rename, that parameter shadows the outer local. Java allows this in an anonymous inner class method; a lambda would reject it. Inside the callback, any use of `call` already means the parameter, and that stays true. I should still read the full callback bodies to make sure nothing inside them referred to `getAllSrvcCall` by its old name, for example to cancel or clone the request. Any such reference would have to be updated too. I also need to check that the shadowing doesn't quietly change which object a reference points to. In practice it's the same request either way, since Retrofit passes the enqueued call back in.

Nothing outside these methods should need changes, because the variable is local and the request, the user-id fallback to 0 and the progress dialog handling are all kept as they are. I'll rename only these four occurrences and leave any other fetch methods in the class for a separate pass. If a similar misnamed local turns up elsewhere in the class, that should also be a separate, conscious decision.

A rename like this doesn't need a new test so much as confirmation that nothing moved. The class must still compile, which catches a missed reference. Each of the four filter paths should still show the progress dialog, hit the same endpoint with the same arguments and fill the list on a successful response. If there are existing tests that mock `ApiInterface` and check which method gets invoked for each filter combination, they should pass without changes.